The in-app web view loads the sales site over plain http, grants location access to whatever page asks for it, and opens every link inside the app, including links to other sites. The site should be loaded over https. Location access should go only to our own site on https. Links to other sites should open in the phone's browser. That keeps the in-app view limited to our own pages.

Right now `BASE_URL` is an http address. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` with no condition. `shouldOverrideUrlLoading` hands only `tel:` links to an `ACTION_VIEW` intent and loads everything else in the web view. I am switching `BASE_URL` to https and adding a small static `isOwnSite(String)` helper. It returns true only when the URL's scheme is exactly "https" and its host equals the host parsed from `BASE_URL`. Comparing parsed hosts is stricter than a prefix match on the URL string. Requiring the scheme means the http form of our own host is treated as foreign. The geolocation callback then passes `isOwnSite(origin)` as the allow flag and leaves retain as true, so a refusal is remembered as well. The existing `super` call stays.

For links, the condition becomes `tel:` or (starts with "http" and not own site). Operator precedence groups it that way, and the "http" prefix also covers https. Other schemes still fall through to the in-place branch. The tests need updating to the https URLs and should assert that `BASE_URL` starts with https. They should check that a foreign https URL and our host on http both start an external activity while our own https page loads in place. They should also check that geolocation is granted only for our https origin out of the three origins.